The separators used to pack several picture references into a message's picture field are written as bare string literals in more than one place. The ':' that joins local image paths and the "_PURIBSSEP_" that joins a photo comment's small and big storage paths are typed separately where messages are built and where conversation bubbles read them back. If one side ever changes or is mistyped, bubbles silently load the wrong image or fail. Writer and reader should share one definition for each separator, with behaviour unchanged.

Today the presenter builds multi-image messages by joining each local path with ":" and builds album photo comments as small path + "_PURIBSSEP_" + big path. The message view then splits getPictureUris() on the same literals. In the 2-item and 3-item image branches it uses the indexed pieces as file:// URIs. In both the outgoing and incoming photo comment branches it takes split[0] for the Firebase Storage load. Nothing ties the two sides together except matching characters typed by hand. That fragility is the whole issue.

I'll define one separator constant for each format on Constants, next to the existing message type constants. I'll replace every literal on both the writing and reading side with those constants, keeping the values ":" and "_PURIBSSEP_" so stored messages still parse. A small helper to encode and decode the field is tempting, but the code already routes shared strings through Constants. Named separators are the smallest step that removes the duplication. String.split treats its argument as a regex. Neither value contains metacharacters, so behaviour is identical, but the constants must stay regex-neutral or get quoted if they ever change.

I'm leaving one thing as it is. A ':' separator collides with any path that itself contains a colon, and extracting a constant does not change that. The comments in both files describing the format should stay accurate. Any other place that splits or joins these fields probably still uses literals and needs a search. A test should round-trip both formats: join two or three paths with URI_SEPARATOR and check that splitting yields them in order, and join small and big paths with PHOTO_URI_BIGSMALL_SEPARATOR and check that element 0 is the small path.